The app's API client is a class named b_2 that sits in the android.support.v4.media.session package, with methods f() and i(). i() returns a plain Object, so every caller has to cast it to ApiPathConnection. The client should sit with the app's other networking tools, under names that say what they do, and hand back a typed service so callers need no casts.

Today SplassActivity gets its Retrofit service through `(ApiPathConnection) b_2.f().i()`. SearchResultActivity and TextTranslateActivity do the same. f() is a synchronized accessor. It reads the base URL from the api.base.url system property, falling back to the api_base_url string resource, and it builds a new client when none exists or when that URL has changed. i() returns the service, but its declared type is Object. The class lives in an unrelated support-library package, and its names are unclear. That makes the call sites hard to read, and the casts can fail only at run time.

I'll move the class into the tools package next to ApiPathConnection and TrustAllHostnameVerifier, and rename it ApiClient with getInstance() and getService(). The field and the accessor become typed as ApiPathConnection. The caching and URL logic stays exactly as it is. I'll update every caller to drop its cast and any old import, and I'll still need to look for any other users of b_2. A test should pin down two things: setting api.base.url gives a service aimed at that server, and changing the property rebuilds the instance.